Our generated component builders and managers implement and return our own local marker interfaces for the activity, fragment, retained, service and view-model components. They should use the standard Hilt Android component types instead, so that code expecting Hilt's components type-checks and interoperates.

Today ActivityComponentBuilders imports ActivityComponent, FragmentComponent, RetainedComponent, ServiceComponent and ViewModelComponent from a local components package. ActivityRetainedC implements RetainedComponent alongside ActivityComponentCreator, ComponentMarker and GeneratedComponent. Anything typed against Hilt's own interfaces therefore does not line up with these classes. The fix is to point every import at dagger.hilt.android.components. The retained interface has a different name there, ActivityRetainedComponent, so it is a rename and not only an import swap.

I am switching the types rather than adding adapters or making the local interfaces extend Hilt's. That avoids keeping two parallel hierarchies. The same rename has to reach AppComponent's retained builder build() return type, the cast in ActivityComponentManager, and the local variable in HiltViewModelFactory. Any other file still importing components.* probably needs a look too. A test should pin down that the component built through retainedComponentBuilder() is an instance of Hilt's ActivityRetainedComponent.